The paywall trial manager still speaks in terms of the old session-info type for offers, but the billing layer now hands out products paired with a new offering type. This class no longer fits the shared billing types, so the paywall's active-offer detection and eligibility flow break. Bring it in line with the new offering type and keep its behaviour consistent.

Right now `observeActiveOffers` returns an observable of `Pair<SubscriptionSource, SessionInfo>` built from `cash.getProducts(...)` for each offering. `checkBasicEligibility` accepts that same pair only as a trigger and never reads it. The private `hasActiveOffering` extension treats the pair as active only when the second element is a `ProductDetails2` whose `productDetails()` is non-null. Elsewhere the billing code has moved to `Offering`: `BillingManager.purchaseProduct` now takes an `Offering`, and the presenter reads `getProducts` pairs as plans with an `offering`. So `getProducts` probably emits `Offering` now, and the signatures here have to follow.

I'm switching the pair type in all three places rather than adding a conversion layer. A conversion would keep the old type alive for only this one class. The `ProductDetails2` branch can no longer rely on `productDetails()`, so I'm basing the check on `offerId`, because an offering with an offer id is what marks a real offer. I'll update the doc comment to match. Every other `Offering` kind still falls through to inactive, and a `ProductDetails2` with no offer id is inactive too. Callers of `observeActiveOffers` probably need a look to make sure their types line up. A test should cover three cases: a `ProductDetails2` with an offer id counts as active, one without does not, and any other kind does not.